The shared base screen class talks to its helper libraries through short, meaningless names. The dialog type, the preferences store, the event reporter, the status-bar hider, the touch-effect setup and the notch lookup are all reached through calls whose purpose is unclear. That makes the VIP purchase dialog, the welfare and pro dialogs and the notch handling hard to read and risky to change. I want the class to call these libraries through their real, descriptive names, consistently with the other screens that use them. Every dialog, countdown and purchase flow must behave exactly as it does today.

Today the base activity builds three dialogs (welfare, VIP pro and the bottom VIP purchase sheet) through a type called g_2. Its methods are single letters: a, b, c, d, e and f. The same goes for the click and dismiss listener interfaces under i_2 and the animation helpers in f_2. The other helpers are just as opaque. Preferences are read through p.a().a(...), events are reported through k_2.a(...), prices come from k_2.e() and k_2.d(), the status bar is hidden through mImmersionBar.a(b.FLAG_HIDE_STATUS_BAR), touch effects are set up with a.a(this), and the notch is queried through g.s.a.b.b(). You can only tell what each call does from the surrounding comments or the arguments, so the code reads badly and is easy to break.

The fix is to call each library by its public name and leave the logic alone. For the dialog, g_2.a(this) becomes AnyLayer.with(this). The letter methods map to contentView, backgroundColorRes, backgroundColorInt, cancelableOnTouchOutside, cancelableOnClickKeyBack, gravity, bindData, onClick, onClickToDismiss, getView, show, dismiss and isShow. I have to match each letter to its meaning from context. In the VIP pro dialog, b(false).a(false) becomes back-key-cancelable false and touch-outside-cancelable false. In the bottom sheet the same two calls appear in the opposite order. The dismiss listener's a and b become onDismissing and onDismissed. Only the second one clears the handler callback that reveals ivPageBack, and that has to stay true. The animation pair becomes AnimHelper.createBottomInAnim and createBottomOutAnim.

For the other helpers I use the app's existing AdConfigUtil, which other screens already import, for event reporting and prices. SPUtils.getInstance().getInt reads chanceCount, and ActivityUtils.getTopActivity guards against stacking WebActivity. BarHide.FLAG_HIDE_STATUS_BAR hides the status bar, TouchEffectsFactory.initTouchEffects runs in onPrepareCreate, and NotchScreenManager.getInstance() provides setDisplayInNotch and getNotchInfo. The notch result fields hasNotch and notchRects replace result.a and result.b. I could wrap all this in local helper methods, but that adds a layer. Direct calls keep the class in line with how MainActivity, CallFragment and PermissionHelper are moving to the same names.

A few details must stay exactly as they are. The builder is still assigned to dialog before show(), so dismissDialog can reach it at once, and the comment there is updated to match. dismissDialog still checks for null before asking isShow(). The chanceCount check stays "greater than 0", so a stored positive count still turns the countdown off. The notch height is still saved only when it is positive. The switch on vipType keeps the same event codes for cases 2 and 1 and the default. The dddd parameter names and the log tags can stay. They are odd, but changing them adds nothing to this work.

Everything that shares these types has to move at the same time. The dialog field is public, and subclasses or helpers may read it or call initVipDialogView with the new dialog type. PermissionHelper's currentDialog and CallFragment's dialog field change type in the same sweep. I still need to check whether any other subclass calls the old letter methods on dialog. The build dependencies also need a look, to confirm the libraries expose these names.

For testing, the build itself catches most mismatches. Beyond that, a check should cover the following. The bottom VIP sheet opens from the bottom and ignores both back and outside taps. ivPageBack stays hidden for the remaining wait time only when the countdown is on and time is left. Dismissing early cancels the pending reveal. The welfare dialog shows the free_count text and closes from either button. dismissDialog is harmless when no dialog was ever shown.